The raw-data collectors and similar code check the symbol API's return code against bare integer literals: 1 for success, and in one place 558 for "raw data transfer already started". These magic numbers hide what each check means and are easy to get wrong. The checks should instead refer to the API's named return codes, so each one says what it tests. Behaviour must stay exactly the same.

In the drive health log collector, the code compares `startResult.getReturnCode().getValue()` and `continueResult.getReturnCode().getValue()` with 1 in several places. It does so to decide whether to enter the continue loop and to break out of it on a bad chunk. It also uses that comparison to decide whether collection succeeded, setting `m_HasCollectedFromOneController`, and to pick which result's `ReturnCode` to report. The same pattern is repeated across the drive performance, IOC dump, DEMS log, DBM validation and enclosure state capture code. The literal 1 only makes sense if you already know it means OK. I'll compare against `ReturnCode.RETCODE_OK` instead, and use `ReturnCode.RETCODE_RAWDATA_TRANSFER_ALREADY_STARTED` where the 558 appears.

This file already uses the `ReturnCode` type, so its import should already be there. The DBM validation and enclosure files need an import added. I'm assuming these constants are int values equal to 1 and 558, which keeps every `==` and `!=` comparison against `getValue()` unchanged. I should confirm that in the symbol class. If they were enum objects, the comparisons would not compile. I am not wrapping this in a helper method, because that would be a larger change than this cleanup needs. Tests should pin down that success and failure paths behave as before: loop exit, the success flag, and which return code gets reported.